Background music should stop when the user leaves the app partway through a move between screens, for example while the levels screen is still opening after the scenarios screen. The tests need to prove this. The scenario-file test should also show that files really existed before deletion, so that an empty result after deleting means something.

The current music test covers only one handoff. The main menu opens the scenarios screen, the menu stops and is destroyed, and then the scenarios screen itself stops. At that point Gravity.musicInit goes false and the music stops. That path never checks the harder case: a screen stops while another screen is taking over, and then that new screen stops too. The first stop must leave the music playing. The second stop must find that no screen is taking over and shut the music down. If the "keep playing" state from the first handoff is never cleared, or is cleared too early, the music either keeps playing after the user leaves or drops out during a normal move.

I plan to extend the existing test rather than write a new one. After the menu is destroyed, it asserts that the same music object is still playing and that the manager's keep-playing state has been reset. It then builds SelectLevels, stops the scenarios screen and expects musicInit to stay true. Stopping the levels screen must then clear musicInit and stop playback, and resuming the levels screen must start a fresh music object. Separately, asserting two files before deleteFiles stops the deletion check from passing on an empty directory.